When the seckill goods list is opened again after goods were added to the cart, every item's quantity stepper shows 0, even though the cart holds those goods. The list should show the counts the cart holds, so shoppers see what they already picked and do not add duplicates by mistake.

Today `SeckillGoodsListFragment.onViewCreated` tags the root view with `tid` and wires up the bottom bar through `GoodsInfo_bottom.set`. Nothing there pulls the cart's counts into the rows. A freshly created list therefore starts every `text_count1` stepper at 0, whatever the cart holds. The fragment already has a `getCount()` that fills the steppers from the cart. The simplest fix is to call it once the view exists, right after the bottom bar is set, and to note that in the existing comment. I'd rather do that than add separate refresh logic in the activity. One thing still needs a look: `getCount()` may run before the rows have loaded. It should either fill them later or get called again once the rows arrive.

The test should pin down a round trip. It opens `SeckillGoodsList` with fixed extras and waits for 10 rows. It adds 黄瓜 with `pop_add` and waits for the cart count to change. Then it opens the list again with the same intent and checks that 黄瓜's `text_count1` no longer reads "0".